The loan requests screen shows one filter chip per request, not one per account. A user with several requests on the same account sees duplicate chips with identical titles. Each account should appear once, with the "all" chip still first, so the filter row stays clear.

Right now the `accounts` list in `LoanRequestsContent` is built from "همه" followed by the account number of every entry in `dto.responsesInfo`. Two requests on the same account therefore give two chips with the same title. Both chips apply the same filter, since the filter compares `accountNumber` with `selectedAccountNumber`. Highlighting goes by `selectedAccountIndex`, though, so only the tapped duplicate lights up. That looks inconsistent.

The simplest fix is to deduplicate the mapped account numbers with `distinct()` before adding them after "همه". `distinct()` keeps the first-seen order, so chip order still follows the requests. The filtering logic doesn't need to change. Index 0 still shows everything, and any other index matches by account number, so one chip now covers all of that account's requests. I'll update both comments to describe this.

A test should check three things. Two requests on one account give a single chip plus "همه". Selecting that chip lists both requests. Chip order matches first appearance.